The search-results test builds the ACTION_SEARCH intent for the results screen by hand, so it never checks how a user actually reaches search. If the dashboard stopped naming the results screen as its default searchable, or the results screen lost its search intent filter or searchable XML, search from the home screen would break and the test would still pass. The test should start from the dashboard the app opens on, ask for search there, type the keyword into the search dialog, submit it, and check that the resulting screen lists matches under counted sections for each kind of entity.

Today the test that checks the counted sections calls the `search` helper. That helper builds an intent aimed straight at `SearchResultsListActivity`, with the action set to `Intent.ACTION_SEARCH` and `SearchManager.QUERY` holding the keyword. It then checks the rows. This proves the results screen renders correctly. It proves nothing about the path a user takes: pressing search on the dashboard, getting the system's search dialog, and having the system route the submitted query to the searchable activity. That routing lives in manifest metadata (`android.app.default_searchable`, the searchable XML, the ACTION_SEARCH filter). A hand-built intent skips all of it.

I want the test to walk that route. I take the home intent from the config's widgets through `getHomeActivityIntent` and build `DashboardGridActivity` with it. Then I call `onSearchRequested()`, find the `SearchView` inside the latest dialog's decor view, and call `setQuery("nimbus", true)` so it submits. The intent the app then starts is what I hand to `SearchResultsListActivity`. The existing assertions on the shown rows stay as they are. I rename the test so it says the dashboard's search does this. The `search` helper stays, because other tests in the class probably still call it with app data.

The obstacle is that Robolectric does not provide the system search service, so it cannot tell which activity is searchable for a given screen. The dialog needs that information to appear and to know where to send the query. I could stub `getSearchableInfo` to return a fixed `SearchableInfo` for `SearchResultsListActivity`. That would bake in exactly the wiring I want to check. Instead the shadow repeats what the system does. It reads the screen's activity metadata and falls back to the application's metadata when the activity has no `android.app.default_searchable` key. It then looks through the activities that `queryIntentActivities` returns for ACTION_SEARCH and picks the one whose name matches. From that activity it builds the info with the hidden static `SearchableInfo.getActivityMetaData`, called through `ReflectionHelpers`, so the real searchable XML gets parsed. The shadow only takes effect for this test, through `@Config(shadows = SystemSearch.class)`.

There are edge cases. If neither the activity nor the application has metadata, the shadow returns null, and the test fails because no dialog or no started activity appears. That is the right signal. The name comparison is exact against `r.activityInfo.name`. If the manifest gives the default searchable as a relative name, the match probably fails, so I need to check how the manifest writes it. Finding the `SearchView` is a recursive walk that returns the first one found, or null. If the dialog is laid out without a `SearchView`, the test hits a null pointer, which is also a failure worth seeing.

The same idea applies to `OnBootReceiverTest`. The upgrade test instantiated `OnUpgradeReceiver` directly. It should instead resolve the ACTION_PACKAGE_REPLACED receivers from the manifest, expect exactly one, create it by class name, and deliver the broadcast to it.

What the search test should pin down: starting from the real home screen, a submitted query reaches the results screen through the manifest's searchable declarations. The screen then lists one match each for exhibitors, speakers and products under their counted headers, with the expected row texts.